The publication content lambda, like several other composable lambdas in the app, refers to the Kotlin runtime through short names whose meaning is unclear: X2.Lambda, W2.Function2, K2.Unit.a, lang.Checks.areEqual and f3.m_2.T. Anyone reading or changing this code has to guess what each one is, and the code is tied to those aliases. These references should point at the standard Kotlin runtime types and functions instead. Behaviour must stay the same: branch 0 shows the title, and any other branch shows the image only when one is present and not blank, then the message.

Today the PublicationContent class extends X2.Lambda and implements W2.Function2. Both branches of invoke return K2.Unit.a. The layout code compares the composer's stored key hash using lang.Checks.areEqual. The image is drawn only when imagen is non-null and f3.m_2.T(imagen) is false. None of these names says what it does. The other lambdas I am updating use the same aliases in the same roles: the superclass, the Function2 or Function3 interface, the Unit return, the equality check and a string test. So I treat them as the Kotlin runtime's Lambda, Function2, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank, and I use the fully qualified names.

I could add imports, but the neighbouring files in this same update use qualified names inline. Doing the same keeps the lambdas consistent and avoids clashes with the many short imports already in the file. The logic itself does not change. The null check on imagen stays in front of isBlank. This matters because isBlank expects a non-null string, so the guard is what keeps a missing image from failing. The getter is still read a second time when the image is passed on. The closing call for the column is untouched.

The swap has to be done the same way everywhere, or the lambdas will disagree about their base type. The remaining lambdas, the coroutine launch in the update dialog, and the settings list helper all need the same treatment. The files I have not opened still need a look for leftover aliases. A test should render both branches and check that each returns Unit.INSTANCE. It should also check that the image appears for a real URL but not for null, an empty string or a whitespace-only string, and that the message is shown in every case.